In the vertical short-video list, a swipe up to the next video can go wrong when that video's cover picture finishes loading while the finger is still on the screen. The page-change listener changes the adapter, and it is currently called from inside layout. The list must move cleanly to the next video, and only report the page once it has settled. Reporting on first display and after scrollToPosition must keep working.

PagerLayoutManager reports the selected page in two places. One is onScrollStateChanged when the state becomes SCROLL_STATE_IDLE. The other is onLayoutCompleted, which finds the snap view and calls notifySelected right away, inside the layout pass. The listener changes the adapter (notifyDataSetChanged), and changing the adapter during layout is not allowed. Layouts also run in the middle of a drag, for example when the next item's cover image arrives and rebinds. So a page can get reported, and the data reset, while the user is still dragging. That probably breaks the swipe.

I'll keep the layout-time report, because first display and scrollToPosition depend on it. I'll move it out of the layout pass by posting a Runnable on mRecyclerView. When the Runnable runs, it only reports if the scroll state is still IDLE, so a layout during a drag or fling reports nothing. The idle callback then reports the page once the scroll stops. Both paths share one reportPage helper. I'll post the same Runnable instance each time so it is easy to reason about. I still need to check whether notifySelected already skips repeats through mCurrentPosition; if it does, a post and an idle report for the same page will not fire the listener twice. I also guard on mRecyclerView being null, so nothing is posted before the view is attached.

The test should open the player on two videos, with a cover image on the second. It should drag a finger up past the middle of the page and hold until the cover drawable is present. Then it releases and checks that the current position becomes 1.